The binding classes check for the "everything changed" notification by comparing the incoming field id with a literal 0. This affects the personal medal screen and many other screens. The literal hides what the check means. It also ties every listener to the current numbering of property ids. We want these checks to state their intent by referring to the data-binding "all properties" id, so the code reads clearly and keeps working if the numbering changes.

In this binding, onChangeViewModelLoading, onChangeViewModelLoadData, onChangeViewModelThrowable and onChangeViewModelData each run the same test, fieldId == 0. When it passes, they set their dirty bit (0x1, 0x2, 0x4, 0x8) inside a synchronized block. Otherwise they fall through to return false. The 0 stands for the "all fields" property id, which is what an ObservableBoolean, ObservableField or ObservableArrayList reports when its value changes. Nothing in the expression says that, though. Comments in sibling bindings keep restating it because the literal does not. I'll compare against BR._all, the generated constant for that same id. Adding a comment next to the 0 would help readers, but it would still break silently if the id assignments ever moved. Behaviour stays the same as long as BR._all is 0. The dirty masks and the return values are untouched.

The same substitution belongs in every binding implementation that has this pattern. Some of those files don't import BR yet and need the app's BR import added, as the author-wish and circle-find bindings do. I still need to check whether this file already resolves BR. Nothing new needs testing beyond what exists. It's probably worth confirming the project compiles, and that setting loading still triggers a rebind of the refresh state and appending to the data list still triggers a rebind of the list.